When a caller asks for an application with a chosen set of sections, today's `getApplication` only honours the security choice. Every other section comes back regardless, and document permissions are never filled in. Callers should get exactly the sections they asked for, and document permissions should reflect the current user's rights.

Right now `getApplication` passes the section set to `definitionManager.retrieveDefinition` only as a boolean: whether `SECURITY` is present. The whole definition comes back otherwise. Properties, field definitions, document security, permissions, lifecycle policy and workflow config are all returned whether or not the caller asked for them. The `DOCUMENTPERMISSIONS` section is never computed at all. So the `SectionSet` contract is only partly honoured.

I keep the security flag on the retrieve call so security entries are still loaded only when needed. After retrieval I hand the application and the set to a small helper in the application package. It nulls each unrequested section and sets document permissions from `IpmSecurityManager` when they are asked for, or null otherwise. I prefer that to pushing section logic into the definition manager, which other definition types share. A null section set should keep today's behaviour, returning the application untouched. Tests should check that each flag left out clears its section, that `DOCUMENTPERMISSIONS` yields the user's rights, and that null leaves everything intact.